The DD Quota screens, this station-and-date picker among them, import networking and helper classes from the project's own unnamed package instead of the real Volley and Android support library types. The fragments should build against the standard Volley request, listener, error and image-loader classes, so the code matches the library the app ships with and stays easy to maintain.

Right now this fragment imports ImageLoader, JsonObjectRequest, ResponseCallbacks and VolleyError from the unnamed package. It sends the from-station request with a JsonObjectRequest built from a URL, the secret body and two anonymous callbacks typed as ResponseCallbacks.Listener<JSONObject> and ResponseCallbacks.ErrorListener. These wrapper names stand apart from Volley's own API. The fix is to import com.android.volley.toolbox.ImageLoader, com.android.volley.toolbox.JsonObjectRequest, com.android.volley.Response and com.android.volley.VolleyError, and to type the callbacks as Response.Listener and Response.ErrorListener. CryptoUtil and ValueHolder really are project classes, so they stay as they are.

I keep the same constructor shape, URL plus JSONObject plus two listeners, because Volley's JsonObjectRequest offers that overload. That lets me leave the callback bodies alone: progress hiding, parsing and the "Something went wrong!" toasts. The sibling fragments need the same swap. ddq_detail also moves to ContextCompat, ddq_detail_train types its field as ImageLoader, and ddq_lv moves to the support AlertDialog. A build check is the main test. A quick run should confirm the station list still loads and that an error still shows the toast.